The scratch-card transition class still refers to types and methods by unclear short names, b.l.a.j_2 for the activity and I() on the presenter. Because of this it does not compile against the real AndroidX fragment library, and tapping a scratch card cannot be built or tested. It should use the real FragmentActivity type and a real way to get the fragment's context, so the tap opens ScratchActivity with the shared-element animation.

Today ScratchCardTransition stores its activity as b.l.a.j_2. In invoke() it builds an Intent from this.$adapter.presenter.I(), which is unclear. Neither name exists in androidx.fragment, so the class cannot compile next to the Kotlin HomeFragment. The activity is passed to ActivityOptions.makeSceneTransitionAnimation, which needs an Activity. androidx.fragment.app.FragmentActivity is the natural type, and it is what the sibling CardClickHandler probably gets from getActivity(). For the Intent context, requireContext() is the Fragment method that returns a non-null Context. It fails loudly if the fragment is detached instead of passing null into the Intent. getContext() would compile too, but it would only move the null problem further on. The rest stays as it is: the transition name, the "scratch_card" extra, and request code 123 passed through presenter.startActivityForResult.

Other code has to match. HomeFragment's presenter field and a few state fields must be reachable from Java without the synthetic access$ accessors. That means the presenter loses private, and @JvmField goes on clickedPos, rewardedAd, didSeeVideoOrError and pendingAction. CardClickHandler needs the same type fixes. A Robolectric test should tap a non-"R" card and check that the next started activity is ScratchActivity, that it carries the scratch_card extra, and that request code 123 is used. One open point: when the transition runs, the fragment is probably attached, so requireContext() should not throw, but that is worth confirming.